The APNG reader's multi-byte integer helpers (readIntBigEndian, readShortBigEndian, readIntLittleEndian) assume a single read returns every requested byte. When the underlying stream hands back fewer bytes, or hits the end, they quietly decode stale or partial buffer contents into wrong chunk lengths and values. They should always read the full value, or fail clearly with an end-of-stream error.

Right now each helper grabs the thread-local buffer from getThreadBuffer, calls read(b, 0, 4) or read(b, 0, 2) once, ignores the return value, and assembles the integer from whatever sits in the buffer. A short read leaves trailing bytes from an earlier call in place. A read that returns -1 or 0 at end of input leaves the whole buffer stale. Either way we get a plausible but wrong number, which is probably how corrupted chunk lengths or misparsed frames show up later. I'll add one private loop helper that keeps calling read with the advancing offset until the requested count is filled. It throws EOFException when read returns 0 or less, so a truncated file surfaces as an IOException the callers already declare. Treating 0 as end also guards against spinning forever on a stream that never makes progress.

I'm putting the loop in one place rather than in each method, so all three accessors behave the same. The byte-order math stays as it is. A test should feed a stream that returns one byte per read and check that 00 00 01 02 gives 258. It should also check that a stream ending after three bytes makes readIntBigEndian throw EOFException.